When a call fails with an HTTP error, VerifySdkException should read the error body and use its description as the message. Today it checks for a cause type named m.j_2 with accessors b().c(). That check does not match the HTTP exception the networking layer now throws.

At present, the constructor checks whether the cause is an m.j_2 whose b().c() is non-null. If it is, the code reads that body as a string, parses it with ObjectMapper into ErrorResponse, and replaces errorMessage with the description. A body with no description gives "". The rest of the package now uses retrofit2 and io.reactivex directly. The API interfaces declare Observable<ResponseBody> and Observable<Response<ResponseBody>>, and OAuthContext subscribes with an Observer. So HTTP failures should probably arrive as retrofit2.HttpException. If so, the m.j_2 check probably never matches, and the server's description is lost.

I'll keep the logic the same and change only the types. The check becomes retrofit2.HttpException, with response().errorBody() in place of b().c(). The requireNonNull on response() and the null check on errorBody() stay. The parse still throws on a body that is not valid JSON, so that path still needs a look. A test should build an HttpException with a JSON error body and check that the description becomes the message. It should also check a body with no description, and a cause of another type that leaves the message unchanged.